The light file storage should refuse any upload path that resolves outside its root, even when called directly rather than through the file service. Such a call must fail and must leave no directory behind above the storage root.

The file service is already expected to reject "/t1/../../x.txt" before the storage sees it, as the service-level checks in LightDeployTest assert. LightFileStorage itself probably trusts its caller. On upload it likely joins the path onto the root and creates parent directories before, or instead of, confirming that the normalized target stays under the root. A direct call with "/t1/../../escaped/x.txt" could then create an "escaped" folder next to the root, whether or not writing the file later fails.

I want the storage to normalize the target and check that it lies inside the root first, then throw KDException, before touching the filesystem. Relying only on the service's path check leaves any other caller of the storage unguarded. The test calls the storage directly with that path. It asserts the KDException and checks that no "escaped" directory exists beside ROOT, so a fix that throws only after creating folders still fails. The existing service checks stay as they are.